Our Robolectric tests borrow helpers from each other. The orders tests reach into PedidoMainActivityTest and PedidosActivityTest for generic things like idling the looper, reading a field's value or writing a record to the local database. This ties unrelated test classes together. Each test class should keep only the helpers specific to its own screen, and the shared test plumbing should live in one common place.

In the routes test, `idle` is statically imported from PedidoMainActivityTest and `valor` from PedidosActivityTest. The helper that writes a route record calls `PedidosActivityTest.grava(ctx, rota)`. None of these helpers is about orders. They are general test plumbing that happened to be written inside an activity test and then got reused. The same pattern shows up in the statistics-by-lot test and in PedidoMainActivityTest itself. The statistics test borrows `grava`, `linha` and `textos`, and PedidoMainActivityTest has its own looper polling with `espera`. The BackOffice test harness already drives first start, licensing and sync, so it is the natural shared home for them.

So I'm pointing `idle`, `valor` and `grava` at BackOffice. Screen-specific helpers stay where they are: `escolhe`, `linhaCom`, `ok`, `abrePedidos`, `dialogo`, `texto` and `toca`. Moving those too would only blur ownership. For this file the edit is only imports plus the one `grava` call. Behaviour should be unchanged as long as the moved versions have the same signatures and semantics, which I still need to confirm. The originals must also be deleted or delegated so there is one copy. The existing route tests passing unchanged is the check.